The icon section lambda no longer lines up with the shared icon helper `ComponentsKt.HueIcon`, which now expects a tint made of three colour parts and a composer of the `P.p_2` type. The three icon variants here still pass a bare colour or an untyped composer, so the home screen's icon section can't build. It should draw exactly as before: variant 0 keeps its fixed tint, and the other two variants keep switching tint with `isActive`.

The lambda has three variants. Variant 0 picks its vector from `isChecked` and always tints with `theme.iconTint`, ignoring `isActive`. Variants 1 and 2 pick both the icon and the tint from `isActive`, using `activeTint` or `inactiveTint`. All three call `HueIcon` with whatever `Composer` they were handed. The helper now wants a `P.p_2` composer, so I cast each composer at the call site rather than changing what the lambda receives.

The tint is the harder part. `activeTint` and `inactiveTint` can probably go straight through, since they likely already have the type the helper expects. `iconTint` looks like a single colour. For variant 0 I wrap it in the theme's three-part brush with the same colour in every slot. That keeps it looking the same in every state, which is what the comment there promises. I considered turning `iconTint` itself into a brush, but that would touch every other reader of that field. Wrapping it here keeps the change local.

I still need to check that `ColorScheme.activeTint` and `inactiveTint` really match the helper's new parameter type. I also need to confirm that the brush constructor takes three colours in the order I assume.

A test should pin down three things:
- Variant 0's tint stays the same whether `isActive` is true or false.
- Variants 1 and 2 swap icon and tint together when `isActive` flips.
- When the changed flags and `composer.C()` say to skip, `R()` is called and nothing is drawn.